Animation tags still turn transitionX and transitionY into pixels through the old tracking-package density helper, while other components are moving to one shared size parser. The same size string could then give different pixels depending on the tag. Animation translations should follow the common px, dp and sp rules and defaults, and the tag should accept the attribute map with non-null values that nodes now receive.

Today AnimationTag.applyAttributes takes a Map<String, String?>. For transitionX and transitionY it passes the value to DensityUtil.convert with 0 as the fallback and stores the result as a float in floatValues. Scale, rotation and alpha are stored as parsed. The recycler component is also switching its spacing and edge parsing to SizeUtils.parseSize. That helper reads "px" as raw pixels, "sp" through scaledDensity, and a bare number or "dp" through density. It rounds half away from zero and returns the default for null or unreadable input. Calling it here keeps one set of conversion rules for every tag, which is better than keeping DensityUtil alive for a single caller. I still need to check whether DensityUtil.convert treated bare numbers the same way, so the rendering doesn't shift quietly.

The override has to become Map<String, String> so it still matches HKBaseNode.applyAttributes. That base signature probably changed along with the other nodes, and I should confirm it. A test should pin down that "10px" gives 10, that "10" and "10dp" scale by density, that a negative value like "-4dp" rounds away from zero, and that garbage input gives 0.